In the create check-in dialog, the controls on the tabs do not respond to mouse or keyboard input on GTK, especially after switching between simple and advanced mode. Every tab's visible panel should be usable in both modes on all platforms.

Each tab item has two composites, a simple one and an advanced one, for example simBas and advBas. changeMode swaps them by toggling setVisible, and at construction the advanced indicator panel is hidden with spBind and spDelay disabled. On GTK, a TabFolder only routes input to the control assigned to each TabItem. A composite that merely sits in the folder and is made visible therefore never gets events. So I need to bind tabBas to simBas at construction. Then, in changeMode, the item at index mode gets whichever of its two composites is now shown.

I do this with a small array indexed by mode, holding the shown composite for each of the three tabs. I get the folder through simBas.getParent() because all these composites share that TabFolder parent. I keep the setVisible toggling, since the non-control composite still has to be hidden. The other tab items probably also need initial controls, which is worth checking. A test should switch modes on each tab and confirm that the shown controls take clicks and focus.